Request URLs are typed out as full literal strings inside each screen, such as the message article view, login, orders and search. The hosts and schemes also vary between calls. Endpoints should be defined in one shared place, so that changing a host or path does not mean hunting through every class.

The article screen builds its request inline. It puts objId and type into a JSONObject and wraps a literal absolute URL for messageBox/readFullArticle in HttpRequestURL before calling HttpRequestManager.sendRequest. The same pattern appears in many screens and adapters, with mixed http and https schemes and two different hosts. Nothing ties these together, so switching environments or fixing one host means editing strings scattered across the app. I'll route every call through named constants on a shared UrlConfig class in the http package and leave the request bodies and callbacks alone.

Here that means importing UrlConfig and using READ_MESSAGE. A configurable base-URL builder per call would be more flexible, but plain constants keep each call site a one-token swap. The risk is copying an endpoint wrong when moving it. For each constant, a test should check that it resolves to the same full URL, host and scheme included, as the literal it replaces.